When I search for printers and pick one from the results, the add-printer flow should open already filled in with that printer's details: name, type, brand and paper width. Separately, opening the driver-printer guide should list the driver printers present on the system, not an empty list.

Right now the view model starts driver discovery through doDiscoveryDriver, which first clears the new driver printer list and then queries PrinterCenter. There is no single action for "use this search result", so the search dialog has no way to move a printer into the add flow. I'll add a method that takes the chosen Printer and sets both uiState.printerBean and uiState.printerSettingBean to it. It then sets printSearchDialog to false and printAddDialog to true, so the search dialog closes and the add dialog opens with that data. Both beans get the same instance. The settings form probably edits one of them, so later I need to check that this shared instance doesn't cause surprises.

For the driver guide, I'll expose loadDriverPrinterList, which just calls doDiscoveryDriver. That way the new page code calls it under a name that says what it does, and the discovery logic isn't copied. A test should check that after the "use" action the search dialog is closed, the add dialog is open, and both beans hold the selected printer. It should also check that loading the driver list clears it before filling it again.